TimestampLambda is hard to read. Its invoke method takes parameters called obj and obj2, which say nothing about what they hold, and invokeSuspend stores the timestamp in a local variable before returning it. The class should read cleanly, with meaningful names, and behave exactly as it does now.

TimestampLambda's invokeSuspend rethrows a failed prior result with ResultKt.throwOnFailure. It then reads PlaybackContext.currentTime() into a local, boxes it with Long.valueOf and returns it. The invoke method casts its two untyped arguments to CoroutineScope and Continuation, passes them to create, casts the result back to TimestampLambda and runs invokeSuspend with Unit.INSTANCE. The only trouble is readability: the names obj and obj2 hide which argument is the scope and which is the continuation, and the local timestamp adds nothing.

I'm renaming the parameters to scope and continuation, matching the casts, and returning the boxed value directly. The sibling lambdas in this package are getting the same naming, so the classes should agree. Order of operations has to stay the same, with the failure check before the clock read, and so do the casts and the boxing. Behaviour doesn't change, so a test only needs to confirm that invoke still returns PlaybackContext's current time as a Long and that a failed result is still rethrown.